FloatSetter is hard to read. Its constructor and invoke use placeholder names like i, obj and mutableFloatState, and invoke copies fields into locals for no reason. I want it to read plainly so its purpose is clear at a glance, with its behaviour left exactly as it is.

Right now FloatSetter's constructor takes a MutableFloatState and an int named i and stores them as state and kind. invoke unboxes its argument as a Float and copies kind, Unit.INSTANCE and state into locals. Then it switches on kind. Case 0 and default do the same thing: call setFloatValue with the value and return Unit. The fault is only readability. The names say nothing, and the locals add noise without changing any result.

I'll rename the parameters to state, kind and arg. I'll keep the unboxed float as value and read this.kind, this.state and Unit.INSTANCE directly. I'm keeping the switch with its two identical branches instead of collapsing it. That way the shape matches the kind-dispatch pattern used by classes like EffectHandler, and nothing about kind handling changes. A test should pin down that any kind sets the state to the passed float and returns Unit. A non-Float argument should still throw ClassCastException.